In the text form, the centre-alignment button shows the wrong image. It looks lit when centring is not selected and dim when it is, so its state reads backwards from the left and right buttons. The centre button should light up only when centring is active, like the other two.

In Config, each alignment button has an "on" and "off" resource name. The left and right pairs point to the matching drawables: RES_ALINEAMIENTO_IZQ_ON to "mesa_izquierda_on", RES_ALINEAMIENTO_DER_ON to "mesa_derecha_on", and so on. The centre pair is crossed. RES_ALINEAMIENTO_CENTRADO_ON names "mesa_centro_off" and RES_ALINEAMIENTO_CENTRADO_OFF names "mesa_centro_on". Whatever code picks the image from the form's alignment state therefore shows the opposite image for the centre button only. The fix is to swap the two strings so each constant names its own drawable.

I could instead flip the choice in the code that sets the button image, probably in ViewPort where boton_centro lives. That would leave a misleading constant behind and make centre a special case. Fixing the data keeps all three buttons consistent. A test should pin down that, with centring selected, boton_centro shows the "mesa_centro_on" drawable, and that with another alignment it shows "mesa_centro_off". I still need to check how those images are set before writing that assertion.